The row adapters in the content folder list, and their siblings in the channel-blocking settings screen, extend a base class named only `g.l.a.a`. They override methods called `a`, `b` and `c`. Nobody reading them can tell which library they plug into or what each override is for. These adapters should be expressed against the adapter-delegates library's real base class and method names, so the code reads clearly and stays maintainable alongside that dependency.

Today `ContentFolderListItemAdapter` extends `a`, imported from `g.l.a.a`, and overrides three methods. The one-letter name `a` claims any `RowItem`, `b` hands binding to the view holder, and `c` inflates `vod_catalogue_row_item` unattached. The comments above them already say what each does: deciding whether the adapter handles a data type, binding a previously created holder, and creating the holder. Those roles are the adapter-delegates contract of `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The meaningless names are the whole problem; the behaviour is fine.

I'll switch the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides to match. Their parameter lists and bodies stay as they are, so the `instanceof RowItem` check and the inflation call do not change. I'm renaming rather than adding thin wrapper methods that call `a`/`b`/`c`, because wrappers would keep the opaque base alive. The `@Override` annotations make the compiler confirm each new name really overrides the library method, which catches any signature mismatch.

The same change has to go into every sibling that extends `g.l.a.a`: `SeriesFolderAdapter`, `ContentFolderListAdapter`, `ChannelBlockingAdapter` and `SectionLabelAdapter`. The last two spell the base out fully qualified rather than importing it. Any other code that calls these methods by their old letters directly, such as a delegates manager or tests, probably needs a look too. A test should register the adapter with a delegates manager and check three things. It should claim a `RowItem` and reject other objects. Created holders should be `ContentFolderListItemViewHolder`. Binding should reach `bindItem` with the position and listener.